The notification check asks the chat-session object whether notifications are on, but that object only tracks login and connection state. The app-wide notification answer, which every per-channel check and the "open notification settings" screen choice rely on, should come from the system's per-app notification setting.

Today `areNotificationsEnabled` takes `ChatConnection.from(context).areNotificationsEnabled()` as its baseline. The settings-opening path also uses it to compute `disabled`, which decides whether to jump straight to one channel's screen or to the app notification screen. `ChatConnection` now means IM session state only: `getInstance`, `isLoggedIn` and `isConnected`. There is no `from` and no notification query, so both calls have to move. The real source of truth is the system, so I'll ask `NotificationManagerCompat.from(...)` directly at both sites. That keeps the baseline correct below O, where only the app-wide switch counts. From O up, the existing channel-importance loop still runs on top of it.

A small permission helper wrapping the same call may exist. Calling `NotificationManagerCompat` here directly keeps this class from depending on it. I'll use the fully qualified name so I don't have to touch imports. Any other callers of the old `ChatConnection` notification method probably need the same look.

Tests should cover three cases. With system notifications off, the result is false on every SDK. With them on but a tracked channel set to NONE on O+, it is still false. And `disabled` should send the user to the app screen rather than a channel screen.